The coroutine lambda classes, RecentsScreenshotSetter among them, extend an opaque base class, L4.i_2, and override its cryptically named methods o and r. Nobody reading them can tell that these are ordinary suspend lambdas or which override does what. They should use Kotlin's standard suspend-lambda base class and standard method names so the coroutine lifecycle is readable and consistent across the codebase.

Today RecentsScreenshotSetter extends i_2. In invoke it calls o(completion, scope) to build a fresh instance, then r(Unit.INSTANCE) to run the body. The body calls b_2.D on the result and, only when SDK_INT is at least 33, touches the recents screenshot setting. These are plainly the create and invokeSuspend steps of a SuspendLambda. The only catch is that o takes the continuation first and the value second, the reverse of SuspendLambda.create(value, completion). So renaming alone is not enough. Both the override signature and the call in invoke have to swap argument order, or the CoroutineScope and the Continuation end up in each other's slots.

I'd rather switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda than keep i_2 and add comments. Comments wouldn't make @Override check against real method names, and the same pattern appears in PruneStaleEntries, SharedFileUriResolver, ImageSizeLoader, StatusListMapper, ItemsLoader, FilteredStateCombiner and probably more. Every one needs the same change: the import, the superclass, create with swapped parameters where it exists, and invokeSuspend. I still need to check whether anything else subclasses or calls i_2 directly before I consider dropping it. The constructors keep passing the completion through, and I should confirm they match a SuspendLambda constructor.

A test should launch RecentsScreenshotSetter through invoke and check two things: it returns Unit, and on API 33 and up the screenshot setting is applied from settings, while below 33 that setting is never touched.